In ConnectionInfoFragment, a device whose MAC is null fails both the device-info section and the AP general section with a bare 404 literal. The failure code should come from the app's shared HTTP status definitions, so status handling reads the same across the dashboard and stays consistent.

Right now, when mac is null, the fragment calls onRequestFailure twice: once for RequestType.CONN_DEVICE_INFO and once for RequestType.AP_GENERAL. Both calls pass the integer 404 directly, and no request is sent. The behavior is correct, but the number is a magic literal. Other screens are being moved to named codes on HTTPCommunication, such as AUTHENTICATION_ERROR for 401 on the login activity and SSL_ERROR for 495 on the controller home screen. This spot should match them.

I'll import HTTPCommunication and pass HTTPCommunication.NOT_FOUND in both calls. I'm assuming that constant holds 404; if it doesn't exist yet with that value, it has to be added or checked. I'm not adding a local constant in the fragment, because that would split the status definitions across files. The meaning of the existing comment doesn't change. A test should confirm that a null MAC still reports 404 for both request types and that nothing is dispatched.